The restaurant ranking line on the POI detail screen is built from a builder named `str` plus an integer named `appRank`. Neither name says what it holds. `appRank` is really the character offset where the highlighted rank segment begins, not a rank value, so anyone reading or changing the colour span logic is likely to misread it. Rename these locals to describe their purpose so the block can be maintained safely. The rendered text, the highlighted range and the colour must stay exactly as they are for both language branches.

When the navigator state id is 102, the recommend-on-route sort type is 1, and `loc.totalSigu` and `loc.rankingSigu` are both positive, this block builds the food ranking label. It appends text into a StringBuilder called `str` and records `str.length()` into `appRank` just before the rank part is appended. That offset then becomes the start of a ForegroundColorSpan with `color_ef6f6f`, which runs to the end of the string. In the language-0 branch the rank part is a space, the number and `hotplace_rank`. In the other branch it is the number plus an ordinal suffix picked from the hotplace_rank strings based on `ranking`.

The trouble is only in naming. `appRank` reads like a rank number, yet it is a span start index. `str` says nothing about what it holds. Sitting next to `ranking`, `rank` and `loc.rankingSigu`, the names invite mistakes, such as passing `appRank` where a rank value belongs. I'll rename the builder to `rankingText` and the offset to `rankStart`. I considered other restructurings, such as dropping the inner `new StringBuilder().append(...)` or pulling the suffix selection into a helper. I'm leaving those out so the change stays a pure rename with no behavioural risk.

Every use has to be updated together. That means all the appends in both branches, both places the offset is captured, the `SpannableString` construction, and both span bounds in `setSpan`. Both locals are declared inside this if-block, so nothing outside it refers to them. `statesString`, `ranking` and `rank` keep their names. The thousands formatting through `formatNumber` when `totalSigu >= 1000` stays as it is.

Edge cases are unchanged. The offset is still taken after the prefix and before the rank segment in each branch, so the highlight covers only the rank portion. A test should check, for both language 0 and another language and for a total below and at or above 1000, that `foodRankingText` holds the same string as before. It should also check that the single ForegroundColorSpan starts right after the total/Sigu prefix and ends at the string length.